The start screen waits a short delay before moving on, but if the user leaves or the activity is destroyed during that wait, the delayed callback still fires afterwards. It then reads preferences and navigates using a dead activity, which can leak the activity or cause odd navigation and crashes. The pending work should stop when the screen is destroyed.

Right now initOther fires Observable.just("1").delay(delay, TimeUnit.MILLISECONDS).subscribe(...) and throws away the result. Because delay runs on the computation scheduler, the Consumer's accept runs later, off the main thread, and calls MySharedPreferences.ReadBoolean with StartActivity.this. Nothing ties that subscription to the activity's lifecycle. So if the activity finishes within the 1000 ms, the anonymous Consumer keeps a reference to the activity and still runs its navigation logic.

The smallest fix is to keep the Disposable that subscribe returns in a field and dispose it in onDestroy before calling super. A CompositeDisposable or a lifecycle library would be overkill for a single subscription here. The null check matters because initOther is probably reached only after the agreement step, so onDestroy can run before any subscription exists. Disposing an already-completed Disposable does nothing, so no other guard is needed. A test should finish the activity before the delay elapses and check that the callback never runs and that no navigation happens.